The save clip/preset dialog still looks up its embed-files texts through the old Localization calls. Other UI code, such as the chain selector tooltip and the message dialog, has moved to a single translation entry point. This dialog should follow so all texts resolve the same way.

Two places in SaveClipOrPresetDialog build texts from getDialogKeyPrefix() + ".file_type". The first uses the result to make the embed-files title, formatting "save_clip_or_preset_dialog.embed_files_title". The second uses it alongside the per-location "embed_..._files" keys. Both still call Localization.getString, and the first also calls Localization.format. Neighbouring code such as ChainSelectorPanel and SimpleMessageDialogWidget now calls TaskScheduler.translate, so this dialog is the odd one out.

I'll switch getString to TaskScheduler.translate and format to TaskScheduler.format. I'll pass the file type in an explicit Object array, on the assumption that this format takes its arguments as an array rather than as varargs. That is worth checking so the argument isn't wrapped twice. The keys themselves stay as they are. The remaining Localization uses in this file, probably around the location-key lookup, still need a look. A test should check that the title for each dialog prefix still has the translated file type in it.